The abstract hooks in BaseColumnActivity have generic names that hide what they do. `selectItem` actually switches the selected column/tab, and `onSpacePressed` actually toggles playback of the current song. Subclass authors have to read the callers to learn this. The hooks should be renamed to say what they do, with behaviour unchanged.

Today BaseColumnActivity declares two abstract methods. The first, `selectItem(int id)`, is called from the item-click listener with the clicked view holder's id. The second, `onSpacePressed()`, is called from the navigation list's key listener when the space key's ACTION_UP arrives; that path returns true, and key-down falls through as unhandled. The names describe the trigger, not the job. The intended job is switching the selected tab and toggling play/pause. I'm renaming them to `selectTab` and `playPauseSong` instead of adding wrapper methods, because wrappers would leave two names for one concept.

This is a pure rename. Both call sites keep their logic, and the comment about only the key release being consumed gets updated to match. Every concrete subclass overriding these methods has to be renamed in the same change, or compilation breaks. I still need to check for other callers outside this class, such as reflection or tests. A test should confirm that a space key-up still triggers playback toggling exactly once, while key-down is not consumed. It should also confirm that clicking an item still selects the matching tab by id.